The rectangle methods on the 2D render context (drawRect, fillRect and setClipRect) name their parameters x, y, width and height. The callers and implementations actually treat those values as the four edges of the rectangle. That mismatch invites off-by-size bugs. drawCanvasTexture also takes a raw Action1, so callers lose the Canvas type. The API should state its real contract, and the region wrapper should match it.

RegionRenderContextWrapper delegates every IRenderContext2D call to its target unchanged. Its drawRect, fillRect and setClipRect overrides take parameters named x, y, width and height and pass them straight through. The wrapper does no arithmetic on them, so the names are the only place the meaning shows. The interface and RenderContextBase are being renamed to left, top, right and bottom. I'll mirror that here so the wrapper doesn't claim a contract the rest of the API disowns. Behaviour stays the same because the values are still forwarded in the same order. Implementations and call sites that really do compute x+width are the risk. They still need a look. Renaming alone won't catch them, since every parameter is a float.

drawCanvasTexture currently takes a raw Action1. I'm parameterizing it as Action1<Canvas> to match the interface. That needs the android.graphics.Canvas import. The override signature need not match exactly, since a raw Action1 parameter still overrides by erasure. A useful test draws and fills a rectangle through the wrapper with distinct edges, for example left 10 and right 30. It should then confirm the target receives the same four values unchanged, and that the callback gets a Canvas.